The shared logging helper in the cafebabe package is still called Logger3. The name says nothing about what the class does, and the numeric suffix makes readers wonder whether other Logger variants exist. The logging class should have a descriptive name, and every caller should use it. That covers the score payment screens, the award fragments, the device deletion callback and the other files that log through it. Log output, tags and call arguments must stay exactly as they are. The goal is readability and consistency across the codebase, not any change in behaviour.

MyScoreFragment imports cafebabe.Logger3 and calls its static info and error methods in several places. Each call passes a boolean flag, the fragment's TAG, and then one or more message parts. There is a "normal phone skip" message in the view setup. The load-more branch logs "mIsLoading is true", "mIsMore is false" and "mLoadStatus:". onResult logs the error code, the hasMore value, a JSON parse failure and the cursor. queryPayments, showList and showEmpty also log. None of these calls affects control flow. They only record state.

What I need is a rename of the logging class to AppLogger, done together with every file that references it. It is not a behavioural fix. A name like Logger3 gives no hint of its role, and the suffix suggests siblings that a reader has to go hunting for. A name that states the role makes the call sites read better. Because this is a rename of a class that many files import, it has to land atomically, or the project stops compiling.

I could keep Logger3 as a thin deprecated alias that forwards to AppLogger and migrate callers gradually. The code doesn't call for that, though. All the callers are in-project and use the same static info, warn and error methods, so one sweep is simpler and leaves no duplicate class behind. I also won't touch the message strings, even where they are stale. For example, "showAwardRecyclerView" sits inside showList, "mPageIndex" actually prints the cursor, and "current mTab :" always logs the literal 0. Fixing those would blur what is supposed to be a pure rename, and anyone grepping existing logs would lose matches.

The signatures need care. In this fragment the arguments are passed as varargs. ScorePaymentActivity builds explicit Object arrays instead. DeleteDeviceCallback mixes boxed Integer.valueOf values with plain ints. If AppLogger keeps exactly the same static methods and parameter lists, all of these forms resolve as before with no edits at the call sites. I'll confirm that the renamed class still exposes info, warn and error with the leading boolean and the tag. I'll also check that nothing refers to Logger3 reflectively or by string, because those references would not show up as compile errors.

Other files need the same treatment. ScorePaymentActivity, ExchangeAwardFragment, MyAwardFragment and DeleteDeviceCallback all switch their import and calls over. More files beyond these reference the logger too. A project-wide search for Logger3 should come back empty afterwards. In this fragment, moving the import from between DeviceLayoutUtils and NetworkRetryClickListener to the same slot under the new name breaks alphabetical order. That is cosmetic and the compiler doesn't care, so I'll leave the import in the same position.

There is nothing new to unit-test. The main check is that the whole project compiles with no remaining Logger3 references. Beyond that, it is worth confirming that a representative path produces the same log lines with the same tags before and after. Good candidates are the parse-error branch in onResult and the "mIsMore is false" branch in the load-more logic. Any existing tests that mock or verify calls on the old logger class will need the same rename.